The web-view dialog tests check internal bookkeeping instead of what the user sees. The show-web-view-dialog test only confirms that closing the dialog puts its follow-up command onto the command bus's dispatch list. It never checks that the follow-up has any effect. Another test drives the web-view manager's load and release counting and its URL filters directly, and asserts on the dispatch list and the set of seen URLs. Both should be replaced by checks of visible outcomes. Closing the dialog should visibly carry out its follow-up, for example by bringing up the engagement panel. The bookkeeping-only test should go.

The watch-screen dialog test, showWebViewDialogCommandOpensItsPageAndItsCloseActionDispatchesTheFollowUps, builds a follow-up ScreenKey with no extension. It opens the dialog, checks the loaded URL and currentUrl, then dismisses. After dismissing, it asserts only that currentUrl is empty and that the same follow-up object sits at the next index of activity.commandBus.dispatched. That proves the command reached the bus. It says nothing about whether anything handles it. A regression where the bus accepts the command and nobody acts on it would still pass. The first test in the file has the same weakness. It calls webViewManager.release twice with hand-built UrlFilter objects, then checks the dispatch count, the identity of the dispatched endpoint, and that seenUrls is empty. All of that is internal state the user never sees.

I want the dialog test to follow the command through to an effect on screen. The simplest follow-up with a visible result is probably the show-engagement-panel endpoint. I attach a ShowEngagementPanelEndpoint extension to the follow-up ScreenKey through ScreenKey.setExtension on a builder. Then I watch the view with id panel_container, which I expect the panel handler to reveal. I still need to confirm in the handler that this endpoint really toggles panel_container's visibility in this activity. If it does not, the test needs a different observable. I will not fall back to the dispatch list.

The ordering matters. The panel container has to be GONE before the dismiss, so I assert that first. Otherwise a container that is visible from the start would make the test pass without proving anything. After dialog.dismiss() I idle the main looper, because the close handling and follow-ups are probably posted rather than run inline. Then I assert the container is VISIBLE. I keep the existing check that currentUrl becomes the empty string, since that is part of the close behaviour the test already covered. I rename the test so it says that closing the dialog runs the follow-ups, not that a close action dispatches them.

For the release-and-filters test, I considered rewriting it through a user path. That would mean loading a page twice in the watch screen, navigating it, and closing it so the matching filter's endpoint fires visibly. Nothing in this file gives a natural user-level way to load the same page twice and then release it. The only filter endpoint it uses is an empty ScreenKey with no visible effect. A rewrite would end up asserting on the same internals again, so I drop the test together with its filter helper. The load helper stays in place.

Some cleanup follows. Arrays, List and UrlFilter are no longer needed. View, the app's R class and the ShowEngagementPanelEndpoint outer class come in. The class comment should stop mentioning the page counting and filters, and should describe only the popup and show-web-view-dialog behaviours that remain.

The other test changes take the same approach, checking outcomes through the app instead of poking internals. Tests whose only check was internal state are trimmed, and a download test now drives a failure through the store's server hook rather than calling finish by hand. What this test must pin down is narrow. The panel is hidden while the dialog is open. Closing the dialog clears currentUrl. After the looper runs, the panel is shown.